The track info feature handles its results in callbacks written inline in the activity, and they are hard to follow. Each of the three paths, stream stats, file tags and unreadable assets, should show the title and description of the item the request was made for, not whatever happens to be current when the result arrives. Each should clear any leftover artist, album, year and Shoutcast fields, and never leave the progress dialog up alongside the info dialog. On a failed lookup the user should get a clear "unable to get track info" message. A comment in the stats display also names the wrong type.

Today the results of a track info request come back through callbacks that live inside the activity and reach into its fields directly. The stats runnable near the top treats a stats object that is identical to StreamStats.empty() as "no stats" and shows only the title. Its comment still says TrackInfo2.empty(), which is misleading, so I correct it to StreamStats.empty() while I am here. The check itself stays the same.

The underlying need is that a result has to be tied to the AudioItem it was requested for. If a callback reads the item from activity state when the result lands, and the user has moved on, the dialog could show the wrong title or description. I want each callback to take the radio and the item in its constructor and keep both as final fields. I make them static nested classes rather than anonymous or inner ones, so the only link to the activity is the explicit radio reference and the item can never be swapped underneath. I choose this over keeping inline lambdas capturing locals. Named classes make the three flows, stream, metadata and asset error, readable and testable on their own.

StreamInfoCallback implements StreamInfoTask2.DownloadListener2. On success it hands the stats and the item to radio.showTrackInfo. That method probably needs to accept the item, which still needs a look in the rest of the class. On error it records badUrl in lastBadUrl only for ERROR_PARSE and ERROR_IO, so other codes do not poison the last-bad marker. It then clears pendingTask and pendingItem and runs ClearTrackInfoRunnable, which removes dialog 3 and shows the unable_to_get_track_info toast. MetadataInfoCallback implements TrackInfoListener. It clears the pending state, removes dialog 3 first so the progress dialog and dialog 2 are never up together, and fills the track info fields. A null TrackInfo means empty artist, album and year, with just the item's title and description. AssetErrorRunnable does the same display for an asset whose file cannot be opened.

Edge cases I care about: trackInfoShoutcast must always be cleared for a file track, whether or not tags arrived, or a previous stream's value would leak into the dialog. trackInfoScrollY resets to 0 so a new dialog does not open scrolled. showingTrackInfo must be set before showDialog(2), because the dialog's setup reads it. The success path of StreamInfoCallback does not itself clear pendingTask and pendingItem. I need to check that showTrackInfo or its runnable does, or the pending state could linger after a good result.

Other code has to change with this. The places that start a stream info task, a metadata read or an asset open now need to construct these classes with the right item instead of their inline callbacks. The old anonymous implementations should go. The listener interfaces in the other files must match the method names used here, onStreamStats, onError and onTrackInfo.

A test should pin down the following. A null TrackInfo yields the item's title and description with empty artist, album, year and Shoutcast. A non-null one copies artist, album and year. onError with ERROR_PARSE or ERROR_IO sets lastBadUrl, and any other code leaves it untouched. onError clears pendingTask and pendingItem and removes dialog 3. showingTrackInfo is already true when dialog 2 is created. A result that arrives after the selection has changed still shows the originally requested item.